The token-based work tasks no longer compile. The token lookup and the per-task success step now reach code that throws the checked JHException, and nothing along that path declares or handles it. The build should pass again, and a token or request error should reach the task's normal failure handling. It should not be swallowed or turned into an unchecked crash.

CustomeBaseTask sits on JHBaseTask. It keeps a cached token. checkToken reads it from CacheCodeTokenData and falls back to the synchronized getToken when the cache is empty. getToken returns the parsed TokenResult, or null on failure. After a token is obtained, each subclass does its real request in the abstract customeSuccess. On a 401, setSessionInvalid clears the cache and, while count is below 2, tries again. Probably the retry goes back through the token fetch and customeSuccess, so that retry path is exposed to the exception too. Something these methods call now throws JHException, so each one fails to compile. I could catch it locally and call fail(""). That would hide the cause and duplicate handling the base task probably already has for JHException, so I'll declare it on all four instead.

Because the overrides reach code that throws JHException, every override has to declare the exception as well. That covers PagePermissionTask, WorkMenuContentTask, Jc6GetUserInfoTask, SubmiteLocationTask, MapDataTask, DrawWorkContentTask and MapSelfDataTask. Any caller of the public static checkToken or getToken outside the task flow still needs a look, since it must now handle the exception. A test should check three things: a thrown JHException during the token fetch ends in the task's fail path, a null token still calls fail(""), and the 401 retry still stops once count reaches 2.